The plugin XML parser is noisy to read. Every attribute lookup is wrapped in a redundant (String) cast, even though getAttributeValue already returns a String. The parsing behaviour should stay exactly the same while the clutter goes away. This belongs with a wider tidy-up of the plugin code: unclear field and parameter names and similar pointless casts elsewhere in the module.

In PluginXmlParser, each attribute handler casts the result of parser.getAttributeValue("", ...) to String before passing it on. This covers the taskview, action, log, description, feature and method elements, plus the isactivity comparison and the method-id value fed to Integer.valueOf. The casts add nothing, because the return type is already String. They only make the long, wrapped lines harder to scan. The fix is to drop the casts and leave the calls, arguments and control flow untouched. I won't restructure the parser or pull the repeated lookups into a helper in this pass, because the goal is a purely cosmetic cleanup with no risk to behaviour.

Edge cases are unchanged. A missing attribute still yields null. "true".equals(null) is still false, so isactivity falls through to the else branch. Integer.valueOf on a missing method-id still fails the same way it does today.

The same tidy-up goes across the module. PluginDialog loses a redundant LayoutParams cast. PluginDownloader's misleading statusText and requestCode become apkPath and networkType, and DownloadTask and ProgressHandler must follow that rename. The "classDownloader" parameters, SavePluginRunnable's plugin field and the sdkVerser typo are renamed too. Any test should pin down that a sample plugin XML parses to the same PluginInfo, FeatureInfo and MethodInfo values as before.